When post-connect setup fails with an SQLException, the freshly opened database connection is never closed and leaks. Separately, encrypting a connection password gives output that does not match the expected encoding for input with Polish characters or the client label. Both should behave correctly.

Today the factory opens a Connection through DriverManager and then runs per-product setup: it reads the product name from the metadata and, for SQL Server and the other branch, creates statements and executes set options. Any SQLException there propagates out with the connection still open, so each failed attempt leaks a session. I'll wrap everything after getConnection in a try. On SQLException I close the connection and ignore a secondary failure from close, so the original exception is the one rethrown. I catch only SQLException because that is what the setup throws. A test should make setup fail, check that close was called, and check that the original exception reaches the caller.

encryptPassword passes the raw key string and the label "Shopdesk Client" to Crypto.encryptBytes. I'll change the label to "ShopDesk Client" and run the key through the existing normalizePolish, so diacritics don't change the result. The decrypting side probably needs the same label and normalization, and I still need to confirm that. Passwords already stored with the old label may then no longer decode, which also needs a look. A round-trip test with a Polish-accented key should pin this down.